The Robolectric UI tests for the main activity and for the ads each carry their own private copy of an `idle()` helper. That helper only advances the main looper by 500 ms. The Bluetooth game tests already have a shared way of letting time pass. The UI tests should wait the same way, so there is one definition of "let the app settle" instead of several copies that can drift apart. Test behaviour should not change: the same clicks, the same 500 ms waits, the same assertions. While touching the test sources, small leftovers such as unused imports and repeated callback lambdas should be tidied.

Right now MainActivityTest and AdsTest each define a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. They call it after the tile and start-button clicks, after `popBackStack()`, after `showScoreDialog()`, and after pressing dialog buttons. BluetoothGameTest already has a static `run` helper that takes a duration in milliseconds and is declared to throw a checked exception. So there are at least three places that each decide what "wait for the app" means. Only one of them is probably kept up to date as the game's timing needs grow.

I want a single helper. The cheapest move is to statically import `BluetoothGameTest.run` and replace each `idle()` with `run(500)`, keeping the same 500 ms figure the old helper used. A new shared utility class would also work. But `run` already exists and is already what the multiplayer tests trust, so reusing it avoids a third copy. I still need to confirm that `run` is static and visible to these classes, and that it at least advances the main looper as `idle()` did. If it does more, for example draining background work, that can only make these tests more faithful. I should still check that nothing here relied on work being left pending.

Because `run` throws a checked exception, every caller has to declare `throws Exception`. That covers `startGame()` and the tests `settingsDrawerStoresEachChangeAndRestoresItOnTheNextStart`, `leavingAStartedGameAsksFirst` and `ratePromptComesFromTheThirdLaunchThreeDaysAfterTheFirst` in MainActivityTest, plus `everyScreenOpensWithAPlainAdSlotAndTheInterstitialNeverShows` in AdsTest. Any other test in MainActivityTest that calls `startGame()` will need the same clause, so I'll compile and check.

Once `idle()` is gone from AdsTest, its imports of `Looper`, `Duration` and `shadowOf` become unused and should go. In MainActivityTest I keep `Duration` and `shadowOf` imported for now. The settings-drawer test steps through frames, and other code there probably still uses them; I'll let the compiler and IDE tell me what is actually dead rather than guess. BluetoothGameTest has an unused `java.util.List` import that I can drop in passing. RulesTest builds the same `(m, d, c)` lambda three times for `AiSearchTask`, `AiGreedyTask` and `AiPeriodicTask`. Pulling it into one `AiFinishListener` local keeps the level selection readable and the behaviour identical.

The edge cases are about timing. The back-press flow in `leavingAStartedGameAsksFirst` needs the fragment transaction to finish before it asserts that `GameFragment`, then `PlayerSelectionFragment`, then `HomeFragment` is on top. The rate-prompt test needs the positive button's work to complete before it checks that no new dialog appeared and that `launch_count` is 3. In AdsTest, the score dialog must be laid out before the `linearlayout_ad` slot is read. If `run(500)` settles things differently from `idleFor`, these are the places that would show it.

No new test is needed. The existing tests are the check, and they must keep passing with unchanged assertions. That pins down that the apprater launch count goes to 1 after leaving a game, and that the rate prompt is skipped on the third launch when only two days have passed. It also pins down that every tile opens a screen with a plain `AdView`, that the interstitial is never loaded, and that the activity finishes on the final back press. RulesTest should still see a non-null thrown card at each AI level.